After tapping the welcome page's start button, the routing map does not come to the user when a GPS fix arrives, and the current-location cursor is missing. The map should zoom in on the user's position at the first fix and keep the cursor there. The startup screenshot run should show this, as a real device does.

In the screenshot runner, StartRunner simulates one GPS fix on the shadowed LocationManager before launching the app. It then clicks welcomeStartButton, runs the looper and saves the "-2" screenshot. That single fix lands before the routing page is built. RoutingPage starts with useCurrentLocation false, and its observer on ObservingKeyCurrentLocation only refreshes fuel prices, so nothing moves the map. In RouteMapView, updateCursor and removeCursor also have swapped bodies: an update removes the marker instead of moving it. Those get fixed elsewhere. useCurrentLocation should default to true, and the observer should call updateLocationIfNeeded.

This runner has to act like a device. A real GPS keeps sending fixes, roughly every second. So I keep the ShadowLocationManager in a local. After the click I run the looper once, simulate the same fix again, and run again before saving. That fix is what the newly built routing page actually observes. A separate test should check that after one fix the map zoom is above 10 and the center is near 52.52/13.405. It should also check that a Marker near that latitude still sits inside a FolderOverlay.